The tests build a "fresh device" repository by hand in several places, repeating the server address and anon key each time. The recovery test in FriendsTest needs a new install that shares a prepared store. Every fresh install should be created one way, so that the address and key live in one place.

Right now HereTestBase.install() always creates a repository on a new MemoryStore. That is why the FriendsTest recovery case can't use it. That test needs a second device that already carries the copied "session" entry but has no chat keys, so it calls the HereRepository constructor directly with the localhost URL and StandInServer.ANON_KEY. AccountTest does the same for its PKCE check, because it has to write "oauth_verifier" into the store afterwards.

I'll give install an optional store parameter that defaults to a new MemoryStore. Existing callers such as otherPerson() then stay unchanged, and the two hand-built repositories collapse into install(store). A separate helper for "install with store" would just duplicate the method. The test's behaviour should stay the same. The device still fails with the "bereits Chat-Schlüssel" message until it recovers, and then it reads "Hallo" and "Geheim". In AccountTest, the now-unused HereRepository import goes away.